Tapping a row to play its sound fetches the system audio service and asks for the maximum music-stream volume every time, then never uses either value. This dead work runs on every click and clutters the handler. The click should just resolve and play the sound.

In the click listener inside MySimpleArrayAdapter, each tap gets an AudioManager from context.getSystemService(Context.AUDIO_SERVICE) and stores getStreamMaxVolume(AudioManager.STREAM_MUSIC) in maxVolumeLevel. Between those two steps, the handler lowercases the row text and replaces spaces with underscores, and after them it looks up the matching raw resource id with getIdentifier. As far as I can tell, nothing else in the handler reads mAudioManager or maxVolumeLevel. I still need to check the rest of the onClick body to be sure. If nothing uses them, I can drop both lines, and then the android.media.AudioManager import has no users left and should go too.

I'm not switching to actually use the volume, for example passing it to setVolume. The code never did that, and doing it now would change how playback sounds instead of just tidying up. The lookup and playback should behave exactly as before. A quick check is enough: tap a row such as "Wild Turkey" and confirm that raw/wild_turkey still plays.